The Wi-Fi channel screen no longer builds against the current shared common library: the dialog show extension and the permission-rationale callback it uses were renamed there. The location permission prompt should keep compiling and behave exactly as before.

Today WifiChannelFragment builds a location-permission rationale dialog. Its listener overrides onAllow, which calls requestPermissions for ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST_CODE. A cancel path calls refreshWifiState. The dialog is then shown through the extension showSafely. The common library now probably exposes safetyShow from com.synerix.android.common.lib.ext, and the callback interface probably names the confirm method onSuccess. So the old import no longer resolves, and the onAllow override no longer matches a member of the interface.

I will follow the library's names rather than add a local alias or wrapper. A shim would only hide the drift and would have to be kept up separately. The logic stays the same: confirm still asks for the permission, and cancel still refreshes the Wi-Fi state. I still need to check the other fragments that use this dialog or showSafely, and rename them too. A quick test should confirm that tapping confirm still triggers the permission request.